The Mine screen tests reset the app's process-wide preferences with their own setup step, which reaches into a private field of the preferences store. Every test suite should start with clean preferences the same way, without each suite repeating this reflective clearing.

Today the @Before method in Mine2Case, emptyPreferences, calls IPreference.PreferenceFactory.create(context()), reads the private "preferences" field by reflection, casts it to SharedPreferences and clears and commits it. Then it calls allowNextTap(). The reason, as its comment says, is that PreferenceImpl keeps one object for the whole process, so values from earlier tests carry over. That concern is not specific to the Mine tests. Other suites such as the home ones hit the same store, and BaseRulesTest even checks the defaults returned for missing keys. So the clearing probably belongs in a shared place rather than being copied into each case class.

I will reduce the @Before here to a method that only resets the tap guard, freshTapGuard, and drop the SharedPreferences import. I still need to confirm that AppTestCase, or whatever shared setup replaces this, really empties the store before every test. I also need to check whether the reflective Field import is still used in this file. A good check is that a test starting after one that stores a token sees no token, and that the default reads of -1 and false still hold.